In the phone LaTeX symbol picker, the symbol grid can come back empty or stop responding after the fragment's view is destroyed and recreated, for example when coming back from the back stack. The grid should rebuild correctly each time the view is created.

In onCreateView the fragment inflates a new FragmentLatexTemplatePhoneBinding, so each view gets a fresh binding.recyclerLatexTemplate. The width observer only builds a SymbolGroupAdapter when symbolGroupAdapter is null. Because the field lives as long as the fragment and not the view, a recreated view finds the old adapter still set. That adapter was built around the old RecyclerView, so the new recycler probably never gets an adapter, and span-count updates go to a view that is no longer on screen.

The smallest fix is to clear symbolGroupAdapter in onCreateView just before the new binding is inflated. The existing null check then makes a fresh adapter tied to the new recycler, with isDarkMode applied. Clearing the field in onDestroyView would also work. Still, putting it beside the inflation keeps the field's lifetime clearly tied to the binding. I'll update the comment to say "once per view". A test should recreate the view and check that the new recycler has an adapter and the right span count.